When a charger's white list has been emptied at the charger itself while the app's RFID card list still shows one of its cards, removing that card from the app reports a failure ("action failed") instead of succeeding. The user cannot get rid of a card that the charger no longer holds. The wanted behaviour is that the removal is treated as done: the card leaves the list and the account, and the user sees the normal "card removed" message. This matters because otherwise stale cards stay stuck in the list and the user gets a misleading error.

The RFID list screen lets the user delete a card with the delete icon on its row and a yes/no confirmation. As things stand, the removal fails when the charger's white list no longer contains that card, for instance because it was cleared at the charger after the list was loaded. The app probably asks the charger to drop a card it does not have, gets an error back, and stops there. The backend entry and the row are left in place and the generic failure dialog appears. What the user wanted, the card gone from the charger, is already true, so the flow should go on and delete the card from the account.

The fix belongs in the removal path that other files handle. It is probably the view model behind the RFID fragment, or the charger communication layer, where a "card not present" answer should count as success. Only that specific outcome should be mapped to success. Real communication failures still need to show the failure message. I should check what the charger actually returns for a missing card, so I don't swallow every error.

In this test class I add a scenario. The charger is plugged and learns the card OLD. The test waits until the adapter's current list holds exactly one item that is not the placeholder. That placeholder has `RfidViewModel.EMPTY_ID`, which is why that import is needed, along with `RfidCardAdapter` for the cast to reach `currentList`. Waiting this way ensures the backend and the list both know the card before the charger's cards are cleared. After that the test clicks `ivDelete` on the first row and confirms with yes. It then waits for a dialog text that is either the removed message or the failure message, and asserts it is the removed one. Waiting for both outcomes gives a clear failure message instead of a timeout.

After that the test pins down the end state. The adapter's item count is 0, OLD is absent from the non-hidden cards returned by the backend, and the charger reports an empty card list. The RecyclerView lookup is now needed in two places, so I factor it into a small `list()` helper that `row(i)` reuses.